The attention core can only page through who has visited a user's page. There is no way to load whom the user follows, so screens that want a "following" list have nothing to call. I want the following list loaded a page at a time and delivered to the same listeners, with success and failure for each page, just as the visitor list is today.

Today AttentionCoreImpl has a single operation, getVisiList. It issues a CoreRequest.get against an ApiUrls endpoint and parses the response as a list of VisiInfo through a TypeToken. It then notifies AttentionCoreClient listeners through onGetVisiList, or through onGetVisiListFail with the error message. Both callbacks carry the pageIndex so a listener can tell which page arrived. The following list is missing because nothing in the core or its listener interface models it. I could make getVisiList generic over the endpoint and element type, but the callbacks are dispatched by method name through notifyClients. Separate, named callbacks fit that style better. I'll add a sibling, getAttentionList, that copies the visitor pattern exactly. It sends pageNum and pageSize, parses a list of AttentionInfo, and notifies through onGetAttentionList and onGetAttentionListFail. The pageIndex is final so the lambdas can capture it.

Other pieces have to change with this. The AttentionCore interface needs the new method, AttentionCoreClient needs both callbacks, and both javadocs should mention following. The AttentionInfo bean and ApiUrls.getFollowingUrl need to exist with field names that match the server response. Every implementer of AttentionCoreClient now has two more methods to provide, and that needs a look. The uid parameter is not sent in the request params. I should check whether the endpoint identifies the user some other way or needs uid added. A test should pin down that a successful response reaches onGetAttentionList with the right pageIndex, and that a failure reaches onGetAttentionListFail with the message and pageIndex.